Logging is spread across several separate Logger classes in different packages, each with its own method names and calling style. In the wallet API code, every call reaches the logger through a singleton instance accessor. That makes the logging path hard to follow and hard to configure from one place. I want one shared logger that the whole app calls the same way, directly, with readable method names. The wallet calls should use it for both exception and error logging. Their outward behaviour must not change: the same tags and messages, the same crash reporting, and the same failure results.

The wallet API extension functions on ApiClient (getWalletPaymentOptions, getWalletBalance, checkWalletTransaction, getWalletTransactionsHistory, getPaymentWebUrl) each catch JSONException while parsing a response body. In that case they log through Logger.instance.logException with the tag "Ridelane" and the function name as the message, except checkWalletTransaction, which uses "checkTransaction". They also record the exception with CrashReporter and return Result.failure(ApiException()). The parsers parseWalletPaymentOptions and parseWalletTransactionsHistory catch IllegalArgumentException and JSONException for each entry and log them through Logger.instance.logError. Because the catch is inside the loop, a bad entry is skipped and the rest of the list is still built.

The real problem is bigger than this file. There are several loggers: utils.Logger, rh.Logger, app.logging.Logger, and the one reached here through an instance accessor. Some of them use short names like c and a for error and debug. I am merging all of these into a single Kotlin object, app.date.Logger. It routes every call through one write function gated by a LogLevel. It keeps the familiar names as aliases: logError, logException, error, warn, debug, d, w, e, and so on. All of them are @JvmStatic, so Java callers can use it too. Because it is an object, there is no instance property. The calls in this file therefore become Logger.logException and Logger.logError, with the arguments unchanged.

I could add an instance property to the object so that existing call sites keep compiling. I don't want that. It would keep two call styles alive for the same thing, and the whole point is one way to log. Rewriting the call sites is mechanical, and the compiler catches any that I miss.

Some details matter for the signatures. logException takes a nullable Throwable as its third argument, which matches how e is passed here. logError has a default null throwable through @JvmOverloads, so the two-argument calls in the parsers still resolve. Those parser calls build the exception into the message string rather than passing it as a throwable, so no stack trace is attached. That was already the case, and I am leaving it as is. There is also a behavioural point to check. The new logger writes nothing while the level is NONE, which is the default until setCurrentLevel is called. I still need to look at whether startup sets a level. If it doesn't, these messages go silent. CrashReporter.recordException is a separate call and stays in place, so crash reporting is unaffected either way.

This file's import of Logger probably has to point at app.date.Logger. That still needs a look, since the import lines matter here. Every other file that imported one of the old loggers gets the same import switch. Files that used the terse names, such as the ride tables calling Logger.c and Logger.a, move to error and debug. The remaining files that call Logger.instance need the same treatment before the old classes can go.

For tests, I would feed each wallet call a malformed body. Each should return a failure wrapping ApiException and still report to CrashReporter. The payment options parser should skip an unknown PaymentProvider value and keep the valid ones. The transaction history parser should drop a bad entry without aborting the rest. On the logger itself, I would pin down that nothing is written at NONE, and that setting any other level enables output, with the throwable's stack trace appended when one is given.